The secured-objects tab writes and reads access rights as bare numbers 1 through 4. The exclude, change, view-only and use radio buttons set these numbers, and the list selection handler switches on them to pick a radio. Nothing in the tab says which number means which right. A reader has to guess, and the tab can drift out of step with how the rest of the code defines the rights. I want the tab to name each right as the secured object itself defines it, with no change in behaviour.

Today each radio button's action listener calls lastSelectedObj.setRights with a literal: 1 for exclude, 2 for change, 3 for view only and 4 for use. It then returns focus to secObjList. The list selection handler does the opposite. It switches on secObj.getRights() with case 1 through case 4 to select excludeRadio, changeRadio, viewOnlyRadio or useRadio. An unknown code leaves the previous radio selected. The mapping lives only in the order of these literals, so anyone who changes the rights encoding elsewhere has nothing here to tell them this tab depends on it.

I mean to use the named rights constants on SecuredObject (RIGHTS_EXCLUDE, RIGHTS_CHANGE, RIGHTS_VIEW, RIGHTS_USE) in both places. I will not add local constants in this tab, because that would just copy the mapping into a second spot. Before relying on them I need to confirm two things in SecuredObject. Their values must be exactly 1, 2, 3 and 4 in that pairing, or stored rights would be read as different radios. They must also be static final int with constant initializers, because Java only accepts compile-time constants as switch case labels. An enum would be cleaner, but it would change the type that setRights and getRights use, which is more than this tab should take on.

Nothing else should change. The assumption that lastSelectedObj is non-null once a row is selected still holds. The focus handling stays as it is, and so does the fallthrough for unknown codes. A test should check that each radio stores the matching constant on the selected object. It should also check that selecting an object with each rights value selects the right radio, and that an unrecognised value leaves the earlier selection in place.